The composable that hosts the main navigation graph is named with a lowercase first letter, unlike the usual Compose convention for UI-emitting functions. This triggers lint warnings and reads inconsistently at call sites such as MainActivity. It should follow PascalCase naming like other composables.

MainActivity imports mainNavigationNavHost from the navigation package and calls it inside its setContent tree, passing startDestination, mainActivityViewModel and the intent extras after logging the chosen nav graph. The function emits UI, so Compose naming guidance expects an uppercase name. The lowercase form probably makes the Compose lint rule fire and makes it look like a plain helper or a value-returning factory. The fix is a pure rename. The parameters and the call behaviour stay as they are, so only the import and the call site here need updating.

The rename really happens where the function is declared in the navigation package. Every other caller needs the same update, and I still need to check for previews or tests that reference the old name. A simple rename is better than a deprecated alias: the function is internal app code, not a public API. No behaviour changes, so compiling the project is the real check. Any existing navigation UI test should still pass without changes.